Screens in the home and mood features get their shared core dependencies through a helper whose class and method names are unclear (`m.b0.s_2` with `M`, `L`, `V0`). I want one readable, well-named entry point in the base module, so onboarding engineers can follow injection code.

Right now `MoodFeelingsFragment.onAttach` calls `s_2.M(this)` to get the core component. It then builds `DaggerHomeComponent` on top of it, together with the habits, mood and subscriptions components. Other fragments use `M`, activities and tests use `L`, and theme colour lookups go through `V0`. Nothing in those names says what they return. I'll route all of them through a named helper in `co.gallerel.base`: `appDependencies` for both fragments and activities, and `themeColorRes` for attribute colours. I prefer overloading a single name over keeping separate fragment and activity entry points, because callers don't care which host they start from.

The key constraint is behaviour. The helper probably has to hand back the same core component instance the old calls did, since every feature component here is built on one shared core. Every caller moves at once: `HistoryFragment`, `MoodCategoriesFragment`, `HomeFragment`, `HomeActivity`, `CreateHabitActivity`, `CreateDailyMoodActivity`, and the two Robolectric activity tests. I'll also drop imports that are now unused, and any others still need a look. The existing tests, which build a mood repository from the activity's core component, should keep pinning that saved moods are seen through that same component.